The legion model's field names have changed: `icon` is now `avatar`, and `groupName` is now `name`. LegionManager still reads the old names, so it no longer compiles against the model. The legion avatar and name must keep flowing into AppConfig and the group details used by chat.

LegionManager does two things with the current legion. When it sets that legion, it writes the icon into AppConfig.legionIcon along with the id and account. Its extension that builds a GroupDetailBo copies the icon into userInfo.avatarUrl three times, and copies the legion's groupName into groupDetailBo.groupName. The model now exposes these values as avatar and name, so every read has to follow. I am renaming the reads rather than adding alias properties to the model, because aliases would keep two names alive for one value. The legionIcon key in AppConfig stays as it is, so the stored settings keep their name.

Other code is being renamed alongside this. The home details observer now uses listener, viewModel, showInvite and items, and calls ChatMessageSender.getInstance().updateGroupDetail. Any other callers of icon or groupName probably still need a look. A test should check that toGroupDetail maps avatar into avatarUrl and name into groupName, and that setting a legion stores avatar in legionIcon.